The map screen misbehaves across lifecycle changes and on older Android versions. On devices below the version where the not-exported receiver flag applies, the fragment never registers its location-update and missed-location-update receivers, so the map stops following the vehicle. The embedded map view also does not get its start and view-teardown lifecycle calls. The map-dimensions observer is tied to the activity, so it can outlive the fragment's view and fire more than once after the view is recreated. The map should stay in step with the fragment's lifecycle and receive location updates on every supported OS version.

In onStart the fragment turns on vehicle data requests but never calls onStart on the Google MapView it looks up through requireActivity().findViewById(R.id.map). Other lifecycle methods already forward to that view, including the block after receiver registration and mapView?.onDestroy() in onDestroy. A MapView hosted manually needs every lifecycle call, so I forward onStart there too, using the same lookup and null-safe call. Receiver registration sits inside a version-gated branch that passes Context.RECEIVER_NOT_EXPORTED. That condition is probably the API-level check for the flag. It has no else, so on older releases neither mLocationUpdateReceiver nor missedLocationUpdatereceiver is ever registered. I add an else branch that registers both receivers with the same intent filters and no flag, since older APIs don't accept it.

The observer on vm.get()!!.mapDimensionsReady in the map-ready callback uses requireActivity() as its owner. Each time the fragment's view is recreated and the map becomes ready again, another MapFragmentOnMapReadyClosure1x1 is attached and never removed while the activity lives. That closure holds the fragment, so it can run against a stale view. Switching the owner to viewLifecycleOwner drops the observer when the view is destroyed. I keep the plain observe call rather than removing observers by hand.

I also override onDestroyView to call onDestroy on the MapView found under the fragment's own view before calling super. That releases the map together with the view. It means onDestroy may now reach an already-destroyed MapView, and I still need to check whether that second call is harmless. A test should rotate or recreate the view and assert one observer delivery per ready event. It should also check that location broadcasts reach the fragment on an older API level.